The subject screen tests follow navigation by building whatever screen was started last, without saying which screen they expect. A wrong screen would still open and the test would only fail later with a confusing mismatch. Tests should name the expected screen and fail clearly otherwise.

Right now `SubjectScreens.next(Activity from)` takes the next started intent from the shadow of `from`. It throws an AssertionError naming the source screen if nothing opened. Otherwise it loads the target class by name, with an unchecked cast, and builds it with Robolectric. Because the test never says what it expects, opening the wrong page goes unnoticed at that point. The first sign of trouble is a `shows` call waiting on text that never appears.

I plan to drop this helper and have the callers name the class they expect, through the shared `Start.next(Class)`. I still need to check that it fails when the started screen has a different type, and also when nothing was started at all. The store, four-penetrate, channel-monitor and market-radar tests all need updating. In StoreTest, `table(position)` has to take the table class, because different rows open different table types. The existing assertions in those tests should still pass once each one names the right screen.